The online artist page's album view no longer builds after the online-source layer was reorganised. The callback interfaces it uses have moved to a new package, an artist's album count is now exposed under a different field, and an album's track list has been renamed as well. The view needs to follow the new layout and keep its behaviour. It should still show the artist's album count, and tapping an album should still load it and start playback from its first track.

Today the view imports ListCallbacks from the onlinesource.manager.callback package and uses OnlineCallbacks.ItemSaveCallbacks when it calls loadAlbum in openAlbum. In setArtist it parses artist.albumTotal with Integer.parseInt. On success it plays item.songs, starting from its first entry. The reorganised model drops all of these names. ListCallbacks now lives in onlinesource.callback. The item-save callback is SaveCallbacks.ItemSaveCallbacks in that same package. Artist2 exposes albumCount, and AlbumList2 exposes musicList. So this file simply stops compiling.

I'm retargeting the names rather than adding adapters or keeping the old OnlineCallbacks around. The sibling album-song popup is moving to SaveCallbacks and musicList and the artist album activity to SaveCallbacks in the same way, and one naming scheme across the online views is easier to maintain than a compatibility shim. The logic stays as it is. The try/catch around parseInt still leaves size at 0 when the count is missing or not numeric. The null and empty checks now guard musicList, so an empty album still plays nothing. The result-code switch through MusicUtils.mapResultCode is untouched.

The remaining files that use these old names still need a look, because other online views probably reference albumTotal or songs too. A test should cover three things. First, an artist with a numeric album count shows that count, and a blank or non-numeric one gives 0 without crashing. Second, a successful loadAlbum with a non-empty list calls playOnlineWithCheck with that list and its first element. Third, an empty or null list triggers no playback.